In the project-experience screen's date picker handler, the strings that hold the start/end validation result are named `start` and `end`. They read like dates but actually hold an error message. I'd like them renamed to say what they hold, with no change in behaviour.

When a month is picked, the handler builds `newStart` or `newEnd` and passes it to `checkTime` together with the other bound. The result is stored in a local named `start` or `end`. An empty result means the pick is valid: the field and label update. Anything else is a message passed to `showToast`, and the earlier value stays. Next to `startTime`, `endTime` and `newStart`, the names `start` and `end` suggest a time value. A reader could easily mistake one for the other. Other classes in this cleanup get similar renames, such as `bean` to `message` and `setStatus` to `statusText`.

I'll rename the results to `check` and `check2`. Both cases sit in one switch body without braces, so they share one scope and can't both declare `check`. I could wrap each case in braces or make `checkTime` return a boolean. I'd rather keep this a pure rename and not touch `checkTime`'s callers or contract. A test should confirm the behaviour is unchanged. A rejected start pick still shows the toast and leaves `startTime` and its label untouched, and the same holds for the end time.